Group voice messages whose extra field holds text that fastjson cannot parse currently crash the chat list while rendering. Malformed or non-JSON extras should simply show no group badge row, so that one bad message cannot take down the conversation view.

In a group conversation the voice provider hides holder.groupLayout, then calls JSON.parseObject on hqVoiceMessage.getExtra() outside any try. The existing try/catch only covers reading fields from a parsed object, so a missing key is already tolerated. An extra that is plain text or truncated JSON probably makes fastjson throw straight out of the bind method. A null extra probably yields null and passes the existing null check, but I haven't confirmed that.

I'll wrap just the parse in its own try/catch, leave jsonObject null on failure, and let the existing null check skip the badge logic, keeping the GONE default. I could widen the existing try to cover the parse as well. Keeping the parse separate matches how the image provider is being handled, so both bind paths behave the same. A test should bind a group voice message with a non-JSON extra and check that nothing throws and groupLayout stays GONE.